The fertility reminder screen is out of step with the view models it uses. It reads, saves and enables the reminder through calls that no longer match them. It also passes reminder days, not the reminder itself, when updating the account, so the chosen fertility reminder is probably not kept in the stored session. The screen should read and write one fertility reminder setting, and that setting should persist after scheduling.

Right now the fragment takes the hour label from `userViewModel.getReminderItem()` and saves the wheel time with `saveReminderTime`. When scheduling, it sets the alarms from `accountViewModel.fertilityAlarms`, calls `setReminderEnabled(true)`, and hands `getReminderDays()` to `accountViewModel.updateReminders`. The account side now has an `updateReminders` that takes a `ReminderItem`. It copies that item into `session.fertilityReminder` and saves the session, so passing days no longer fits. The fix is to have the fragment use a single source: `getSwitchSettings()` for the hour label, for the item passed to scheduling, and for what gets persisted. Time writes go through `setSettingValue`, enabling goes through `setSwitchEnabled(true)`, and the alarm list comes from `getFertilityAlarms()`. Persisting the whole item rather than a days list keeps time and enabled state together. Because `updateReminders` stores a copy, later edits on the sheet will not silently change the saved session.

The am/pm logic stays the same. Hours below 12 get the lowercased am string, otherwise pm, and both use Locale.ROOT. Only where the hour comes from changes. I still need to check that dismissing the sheet with onboarding's `clearFertilityReminder` restores the last saved value, so that a cancel undoes the edit. A test should pin that after scheduling, the session's fertility reminder equals the switch settings with the reminder enabled. It should also check that a time saved through `saveTime` shows up in the hour label.